Several files import classes under an unclear alias, `h_2`. In the Glide module, `LruResourceCache` is aliased this way, and in the comment callbacks `FragmentActivity` is too. Readers cannot tell what type is meant without checking the imports. Use the real class names so the code reads plainly.

In `DiscipleGlideModule.applyOptions`, the memory cache is built as `h_2(1048576L)`, with `h_2` being an import alias for Glide's `LruResourceCache`. The comment above it explains the byte count, but the alias hides which cache class is in use. The same alias name, `h_2`, appears in the comment callbacks interface, where it stands for `FragmentActivity`. Because one meaningless name stands for different types in different files, it is easy to misread either file.

I'll drop the `as h_2` alias and refer to `LruResourceCache` directly. The constructor argument stays at 1048576L, so the cache size and behaviour are unchanged. Renaming the alias to something descriptive would work, but there's no name clash that needs an alias, so the plain class name is simplest. In the callbacks interface, the `initiator` parameter of `onCommentShare` becomes `FragmentActivity`. Any other files still using `h_2` need a look. This is a pure rename, so a successful compile is the real check.